The rank list screen hardcodes its sizes. It assumes 7 rows per page and 5 rank lists in the arrays, the bitmap load/recycle loops and the drawing loop. Other classes repeat the same literals for the map grid, plant, zombie and bullet kinds. If any of these counts changes, every copy has to be found and edited by hand, and a missed one means out-of-bounds errors or rows that never get drawn. Each count should be defined once and shared.

Right now LocalList sizes p_names, p_scores and r_highlight_line with a literal 7. It loops over rank_title with a literal 5 when loading and recycling the title bitmaps, and its draw loop walks a literal 7 rows. Bmp sizes rank_title with the same 5, and Func only highlights a rank when it falls in 0..6. Nothing ties these copies together. I want to key the page row count and the list count off shared constants, Data.rank_place_num and Data.rank_list_num, so that the arrays and the loops can't drift apart. I could have used array.length inside LocalList's loops. But the rank_title array lives in Bmp, and Func's highlight bound has no array to read a length from, so a named constant is the only thing all three places can share.

The same cleanup applies across the other files: map dimensions go to Map.row_num and Map.column_num, and kind counts go to Plants.kind_num, Zomb.kind_num and Bullet.kind_num in Bmp, Func and Glb. The constants must equal the old literals exactly, or array sizes and behaviour shift. The per-row slot counts of 200 and 72 stay literal for now. A test should check that every row slot for a page is drawn, and that the highlight index is cleared for ranks at or beyond the page size.